Code across the project refers to the Kotlin unit value through an unclear alias, `F2.o_2.a`. It shows up as return values from lambdas, pointer-input and effect keys, and default slot contents. Readers cannot tell what it is. Every use should refer to the standard Kotlin unit value directly, so the code is readable and clearly depends on the Kotlin runtime.

In `SettingsComponents`, the static initializer passes `F2.o_2.a` as the key to `G0.N_2.a` when it builds `defaultModifier`. `SectionHeader`'s defaulted trailing lambda also returns it. The same alias is used as a key for `W.p_2.f` effects, as a pointer-input key in `DrawerKt`, and as the return of many `T2.*` implementations. I'm treating the alias as the unit singleton. I'll confirm that before I swap it, because its uses as a return value and as a key both fit that reading. Referring to `kotlin.Unit.INSTANCE` directly makes each site self-explanatory.

I'll write the fully qualified name instead of adding imports, which keeps each edit local. Behaviour depends on the alias and `kotlin.Unit.INSTANCE` being the same object. If it is, keys that compared equal still compare equal, so effects and pointer handlers don't restart. A comment in `DrawerKt` names the fixed key and has to change too. I'll search the other files for any remaining `F2.o_2.a` references. A test should check that `defaultModifier` is built and that a defaulted `SectionHeader` composes without error.